The slide editor panel exposes the same things under several accessor names: its text editor comes back from getActiveEditor, getEditorPane, getTextEditor and getRangeEditor, and there are parallel lock and mode methods. Callers should go through one consistent set of names so the panel's API stays coherent and maintainable.

In this class, insertTable returns early when panel.isTableLocked() is true. Command 291 fetches the text editor with panel2.getActiveEditor() and fires event 1022 on it if it is not null. Other callers reach the same editor through getEditorPane, getTextEditor or getRangeEditor. As the panel's API is consolidated, the canonical names are getEditorView for the text editor and isLocked for the lock check, so both call sites here have to move to them. I need to confirm that isLocked has the same meaning as isTableLocked for the table-insert guard. The null check on the editor stays as it is.

I rename the call sites rather than keeping forwarding aliases, so there are no duplicate entry points left. That means updating every other user together: TextFormatActions, AnimationUtil, EditorHelper, SelectionState, ShapeEditCommand, CommentEditor, DocumentModel and the rest. A test should check two things. First, insertTable still does nothing while the panel is locked. Second, command 291 still fires event 1022 on the panel's editor, and does nothing when there is no editor.